The rationale behind the `skipNextField` flag's name is repeated as trailing comments wherever the flag is read: in the `hasSummary` assignment and in the three bookmark checks that choose between an `a name` anchor and a SPAN with an mso-bookmark style. Each copy is worded slightly differently and mentions only some of the alternative names the flag goes by. This clutters the logic and lets the notes drift apart. I want one complete explanation kept with the field's declaration and the use sites left clean. Export output must stay exactly the same.

Today `skipNextField` is declared right after `inFieldCode`, with no comment. It is read in several places. `hasSummary` copies it. `writeBookmarks` writes an `a` element with a `name` attribute only when `!exportState.inTable && !this.skipNextField`, and otherwise writes a SPAN. The `bmStart == bmEnd` branch writes a SPAN when `exportState.inTable || skipNextField`. The later loop near the bookmark-starts check adds an anchor only when `start == pos` and neither flag is set. Each of these reads has a "choice" comment tacked on. The comments name different aliases for the same slot: summaryFlag in one, skipBookmarks in another, and one just says "as in writeBookmarks". None of them is complete, and reading any one alone is misleading.

I will not rename the field. The slot is known by several names at once (summaryFlag, spanBookmarks, useSpanMarkup, skipBookmarks), and they reflect its uses: feeding `hasSummary` and switching bookmarks to span markup. No single new name obviously fits all of them. A rename would also touch every reference and possibly code elsewhere. Keeping `skipNextField` and documenting the aliases once at the declaration is the smallest change that removes the duplication. The merged note should list every alias, including spanBookmarks and useSpanMarkup, which no current use-site comment mentions. That way a reader of any use site can find the full picture in one place. The descriptive comments above the conditions, about tables and suppressed bookmarks, explain behaviour rather than naming, so they stay.

This touches only comments, so no condition, bound or output changes. Any test should pin down that the exported HTML is identical before and after. In particular it should check that bookmarks outside tables still get `a name` anchors when the flag is clear, and SPANs with mso-bookmark style inside tables or when the flag is set.